Several skin-related Robolectric tests (the keyboard layout load, carousel theme, skin enable, dark mode and theme install tests) each carry their own private copy of a "settle" helper that waits on the skin serial queue and idles the main thread. The copies already differ in round count and in whether they idle at all. The tests should share one way to let skin work finish, so they wait consistently and stop drifting apart.

Today the keyboard layout test defines a private static settle() that loops three times. Each pass posts a CountDownLatch countdown onto AsyncExecutor.executeSerial with the "skin" tag, awaits it for up to 10 seconds, and then calls StartedIme.idle(). CarouselThemeTest and DarkModeAdaptTest have the same three-round loop. SkinEnableTest runs four rounds. ThemeInstallTaskTest runs a single round and never idles the main thread. Each copy also imports AsyncExecutor, CountDownLatch and TimeUnit. Work can bounce between the skin queue and the main looper, so how many rounds a test needs is a guess, and each file has guessed on its own.

I'll move this into StartedIme as settleSkin(), since every test already goes through StartedIme for start() and idle(). Each test then calls StartedIme.settleSkin() where it used to call settle(). The local helpers and their imports go away. The shared version has to drain enough for the deepest existing case, which is SkinEnableTest's four rounds. ThemeInstallTaskTest has never idled the main thread, so I'll check that extra idling does no harm there. Its "none" install still has to report result 1 exactly once. The existing assertions in these tests are the check: panel counts of 1 per orientation in this file, plus the theme IDs, carousel validity and install/uninstall results in the others.